The base activity class in the core package is called BaseActivity2, and its handler is ActivityHandler2. These names say nothing about what the classes are. Rename them so they show the class is a support-library FragmentActivity base. Switch every screen and test that uses them, MainActivity included, to the new name.

BaseActivity2 extends android.support.v4.app.FragmentActivity. It sends requests through ActivityCallback and creates an ActivityHandler2 in its constructor. The "2" suffix tells a reader nothing, and it suggests a sibling BaseActivity that this class is somehow version two of. MainActivity, SecKillProductActivity, MyCouponActivty, MyOrderActivity, MoneySirActivity, HuodongActivity, MallImageDetailsActivity and the test Screen in HttpUtilTest all extend it. I'll rename it to BaseFragmentActivity, which names what it actually is, and rename ActivityHandler2 to FragmentActivityHandler to match.

This is a pure rename with no behaviour change. In MainActivity that means only the import and the extends clause change. The other subclasses, ActivityCallback's owner field and constructor, the handler's field, and the constructor comment about searchInput all need the same update. I'll grep for any leftover BaseActivity2 references, probably in other activities or in manifest or proguard rules. The existing HttpUtilTest cases, which now run against BaseFragmentActivity through Screen, should pass unchanged.